MoreActivity is built on classes with unclear short names: it extends `m` and uses `k` as the item animator and `b.t.a.l` as the list divider. It also imports `Setting` from an old model package. The screen should use the standard AndroidX activity, animator and divider classes, and take `Setting` from the shared UI model package, matching the other screens being moved over.

MoreActivity currently extends `m` from `b.b.a`. It sets up a vertical LinearLayoutManager on its RecyclerView, an item animator of type `k`, and a `b.t.a.l` divider in the vertical orientation. It takes `Setting` from `app.tv.core.models`. The short names tell a reader nothing. The sibling screens are moving at the same time: SelectPlayerActivity goes to AppCompatActivity and DefaultItemAnimator, and the fragments go to androidx Fragment. So this screen needs the same treatment, and `Setting` has to come from `app.tv.ui.model` like the other models.

I'll extend AppCompatActivity, use DefaultItemAnimator, and use DividerItemDecoration with the same context and vertical orientation, so the screen should look and behave the same. I'm only changing class names, not the RecyclerView setup. I still need to check that the rest of the file calls no short-named methods the way SelectPlayerActivity did with `a(toolBar)` and `s()`. I also need to check that SettingsAdapter and MoreSelectedListener accept the `Setting` from the new package. A test should confirm the list renders with the divider and that selecting an entry still reaches the listener.